The stock conjuncture test does not cover the quick-pressure control. Clicking it should clear the main chart's overlay series and draw pressure trend lines instead. One example is a line joining the falling tops at bars 53 and 68 and running on to the chart's right end. That behavior needs to be pinned so it does not regress unnoticed.

Before this point, the test checks the main chart's overlay: slot 8 starts at x 5, and slot 9 holds 61 items. Nothing then exercises tv_stock_quick_pressure. I want to click it and assert two things. First, slot 8 is now empty, which shows the overlay gives way. Second, a trend line exists among the later series. The exact slot a given line lands in probably depends on how many lines get drawn, so I won't hard-code one. Instead I scan slots 14 through 40 for a three-point series whose first x is 53.

For that line I check four values. The first y should be 14.84. The second point should be at x 68 with y 14.36, which gives the falling tops. The third x should be 75, the chart's right end, which shows the line is extended. If no slot matches, falling stays null and the test fails on a null dereference rather than with a clear message. That is acceptable here. The KDJ check that follows stays as it is.